The shaped recipe registrations across the mod's recipe elements spell each grid key as an explicit `Character.valueOf('4')` wrapper. That is noisy and inconsistent with ordinary Java style. The keys should be written as plain character literals, and every recipe should behave exactly as it does today.

Each recipe element builds an `Object[]`: three row strings, then alternating key characters and `Ingredient` values, and passes it to `GameRegistry.addShapedRecipe`. The keys are written as `Character.valueOf('4')` and similar. In an `Object[]` initializer a bare `'4'` is autoboxed to a `Character` through the same `valueOf` call. The runtime value is therefore identical, so the shaped-recipe parser sees exactly the same key/ingredient pairs. The only gain is readability. I am keeping the array form and the pairing order as they are. Restructuring into a helper or a different API would touch far more code for no behavioural gain.

The same rewrite applies across many recipe classes: single-key ones like this ketchup-from-tomato recipe, two-key rows like fakedirtr, and three-key columns like ctr. I need to make sure every key literal stays paired with its ingredient, and that no row string is accidentally altered. A check worth making is that each recipe still registers under its id, with the same grid and output, and that the game still loads all recipes without a parse error.